Editing a logged SQL record (for example, changing its script text and saving it again) currently overwrites DATA_INC_SQL with the time of the save. That column should keep the original insertion time, because it records when the query was first logged.

Right now inserir() on SeConsultasSql carries both @PrePersist and @PreUpdate. It sets DataIncSql to new Date() and ignores whatever the caller set. Because of @PreUpdate, every merge that flushes a change also runs it, so DATA_INC_SQL ends up holding the time of the last write instead of the time of inclusion. The Javadoc even says so. The smallest fix is to drop @PreUpdate and its import and leave @PrePersist, so the timestamp is set once on insert. I could instead guard inside inserir() and only set the date when it is null. But that would change insert behaviour for callers that pre-set a date. Removing the annotation keeps insert semantics exactly as they are. The Javadoc needs rewording to match. USUARIO_INC_SQL and IP_SQL are still the caller's job.

The test should log a script through the DAO and read DATA_INC_SQL back by COD_SQL. It should then wait briefly, change the script, update, and assert the stored value is unchanged. The short sleep matters, because without it an overwrite could produce the same timestamp and the test would pass anyway. Any other code that probably relied on the update-time refresh should still get a look.